Base64 encoding in ValueConverter turns its encoded bytes into a String through the project's own ASCII Encoding helper from the internal encoding3 package. That is the only thing this class uses the helper for. It also means a simple, pure-ASCII conversion depends on a heavyweight internal encoding layer. Base64 output should be built with the platform's standard US-ASCII charset instead, with identical results, including the line-wrapped output with CRLF separators. The class should then stop depending on the internal Encoding type.

Right now ValueConverter calls Encoding.getAscii().getString(...) in several places. It does this in the method that returns dst, which is commented as holding only alphabet letters or '='. It does it in the non-wrapped branch that wraps encodeBase64Bytes, and twice in encodeLines, once per full line and once for the trailing partial line. Every one of these byte arrays is Base64 alphabet output, so each byte is below 0x80. Decoding ASCII just maps each byte to one char.

Given that, the JDK's new String(bytes, StandardCharsets.US_ASCII) gives the same result. Because of the StandardCharsets constant there is no checked UnsupportedEncodingException and no charset lookup by name. I prefer this over keeping the helper, and over a hand-written byte-to-char loop. It is standard and clear, and it lets me drop the encoding3.Encoding import. I'll probably write the fully qualified java.nio.charset.StandardCharsets at each call rather than add another import; either works. Replacement behaviour for non-ASCII bytes does not matter here, since the encoder never produces them. The "\r\n" appends and the line-size arithmetic in encodeLines stay as they are.

I still need to check that nothing else in this file uses Encoding before removing the import. A test should encode known inputs and compare against fixed expected strings. It should cover the empty array, lengths that need one or two '=' pads, a non-zero offset, and input long enough to force line wrapping. The wrapping case should cover both an exact multiple of the line size and a trailing remainder.